The trip screen's location callback spells out the full package name of the map camera factory each time it moves the camera. That is noisy and inconsistent with how the rest of the app references classes. It should read like ordinary code, while the camera behaviour stays exactly as it is.

On every location fix, the callback builds a LatLng, then calls aMap.moveCamera twice through com.amap.api.maps.CameraUpdateFactory, written out in full: once with changeLatLng and once with zoomTo(14). The full qualification adds nothing. It is part of a wider tidy-up of redundant noise across the driver app, alongside unneeded casts, explicit generic arguments and Integer.valueOf wrappers in other screens. I only want the simple name CameraUpdateFactory here.

For that to compile, the file needs an import of com.amap.api.maps.CameraUpdateFactory if it lacks one. I also need to check that no other CameraUpdateFactory, such as a different map SDK's, is imported and would clash or silently resolve instead. Behaviour must not change. Every fix still recentres and resets the zoom to 14, overriding any pan or zoom by the user, as the existing comment says. That override is outside this tidy-up. A successful build, plus a quick check that the map still follows location updates, is enough to confirm it.